The click handler for accept/decline in the other-user info screen has locals from the decline branch leaking into the whole switch. Declaring a same-named local in the accept branch then fails to compile. The decline branch's variables should stay local to it, with no change in behavior.

In `onClick`, every `case` of the switch on `v.getId()` shares one block scope. The `R.id.btn_no` branch checks `isNetworkConnected()`, builds `addFriendDialog` with its listener, shows it, and breaks. Any local it declares, probably including `addFriendDialog`, stays visible to the `R.id.btn_yes` branch below it. Reusing that name in `btn_yes`, which is probably needed for the accept flow, gives a duplicate-variable compile error. Renaming the variables in one branch would also work, but that spreads awkward names. Wrapping the `btn_no` body in its own braces, ending after `break`, keeps its locals inside that branch and leaves behavior alone.

The `btn_yes` branch may need the same treatment if later cases reuse its names, and I still need to check that. The captured `groupId` and `msgId` are declared before the switch, so they stay in scope. A test only needs to confirm that the file compiles and that pressing decline still shows the dialog, or still shows the no-network toast when offline.